Three click targets in the sing screen point at the wrong views. The bindings that should respond to the volume control, the tips text and the confirm button still look up old view IDs. Taps on these controls should reach `onClick` again, and the screen should bind without failing on missing views.

Right now `SingActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id.volume`, `R.id.volume_toggle` and `R.id.close`. It stores them in `volumeView`, `volumeToggleView` and `closeView`, and sends their clicks to `target.onClick`. The layout probably now uses `tv_volume`, `tv_tips` and `iv_ok` for these controls. If so, the required-view lookups would throw or fail to wire the clicks. I plan to point the three lookups at `R.id.tv_volume`, `R.id.tv_tips` and `R.id.iv_ok`. I will keep the field names and the listener bodies as they are, so unbinding and the rest of the class stay the same.

Renaming the fields to match the new IDs is also possible, but it would mean touching `unbind` for nothing. I still need to check that `onClick` in the activity switches on these new IDs. Otherwise the taps will arrive but do nothing. A test should inflate the screen, confirm binding succeeds, and confirm a tap on each of the three views reaches `onClick`.